Every payment JS method (getPaymentChannel, getPointBalance, getCoinExchange, getCoinUnit) fetches its key-value provider from AppFactory's data center and then casts the result to IKvDataProvider, even though getKvProvider already yields that type. The casts are noise: they clutter the code, draw compiler or lint warnings, and suggest the lookup might return something else. I want the provider lookups written cleanly, with behaviour left exactly as it is.

Each of the four async JS methods in PaymentJsModule looks up a provider by a string key such as "com.nd.sdp.component.payment:support_payment_channel", ":coin", ":exchange" or ":currency" through AppFactory.instance().getDataCenter().getKvProvider(...), and stores it in a local typed IKvDataProvider. The explicit (IKvDataProvider) cast in front of each chain appears redundant, since getKvProvider already returns that type. I should confirm once that getKvProvider's declared return type really is IKvDataProvider; if it were a supertype, dropping the cast would stop the code compiling rather than change behaviour, so the compiler will catch it either way.

The fix is simply to drop the cast in all four places and keep everything else, including the provider keys, the null handling of json and the way the request string is built. I am not changing the variable types or adding helpers, because the aim is only to remove noise. The same redundant cast may appear elsewhere in the module or in sibling modules, so a quick search for "(IKvDataProvider)" is worth doing while I am here.

Since nothing at runtime changes, there is no new behaviour to test. The existing calls should still compile and behave as before. A light check that each method still resolves its provider by the same key, and still forwards the same payload when json is null or non-null, would be enough to show nothing else was touched.